The wave evaluator and the column sampler in WaveModel hard-code their array layouts. Per-component scratch arrays (tau, mod, phase) are sized with a literal 16, and the per-column record is a bare six-float array read by position 0 to 5. Another file that fills a similar record also writes by raw position. If the spectrum's component limit or the column layout ever changes, these copies silently fall out of step and read the wrong fields or overrun. Sizes and field positions should come from one shared definition, with no change in behaviour.

Right now Instant.tau and the evaluator's mod and phase buffers are fixed at 16 floats. That number is meant to be the spectrum's maximum component count, but nothing ties it to the spectrum. The sampler's col buffer is six floats, and the comment spells out its meaning: base, distance to shore, depth, amplitude, energy, clearance. The neighbour loop then copies col[0] through col[5] into base, d, depth, amp, energy and clear, and it checks col[0] == h to keep only columns at the same base height. Everything depends on whoever fills col through cols.column writing the same order, and no name in the code enforces that.

I'll size the component arrays from SeaSpectrum.MAX and give the column record named slots: a WaveColumns.SIZE plus BASE, D, DEPTH, AMP, ENERGY and CLEARANCE. Every read in the sampler then goes through those names. Pulling the constants into a small shared holder is better than private constants inside WaveModel, because the producer side has to use the same names too. In SheetGeometry the averaging code currently writes d, depth, amp, energy and clearance to slots 0 to 4, with no base slot. That layout is shifted by one against WaveModel's col, so I need to check which record each side really fills. Probably it is a different or partial record, and I need to be sure the named slots there resolve to the right positions. They must not move data by accident.

The NaN check on the base and the equal-base rule for neighbours have to stay exactly as they are. A test should sample a few known columns and confirm the heights match the current output. It should also check that SeaSpectrum.MAX still holds every component the evaluator loops over.